The page lifecycle hooks in our base fragment and activity classes (initBinding, initData, initListener, initPage) take the view binding as an explicit parameter. Every screen then has to write `binding.` in front of each view access, which adds noise across all pages. The binding should be available as the implicit receiver inside these hooks. Every subclass, including the phone-update screen, has to follow the new hook signatures so the project still compiles.

The base classes are probably switching initBinding, initData, initListener and initPage to extension-function hooks whose receiver is the binding type. Overrides that keep the old parameter form will no longer override anything, so each screen has to be moved over. In UpdatePhoneFragment, initBinding becomes an extension on ActivityUpdatePhoneBinding that keeps only savedInstanceState. initPage keeps only the PageDelegate parameter, and initListener takes no parameters.

To keep each body unchanged and the edit small, I declare a local `val binding = this` where the body uses `binding`. initListener needs care: its body runs inside `loginService.run`, so there `this` is the view model. I have to write `this@initListener` to reach the binding, and `this@UpdatePhoneFragment` must stay as the LiveData owner. initPage never touches the binding, so it needs no alias. Other fragments and activities need the same migration, and some of them still need to be checked. The compiler is the main check. A quick manual run should confirm that the masked phone number still shows and that an UPDATE_PHONE result still navigates back.